The order list click listeners cast each element they pull from the activity's order list back to its model type before reading the id. The casts and their imports are leftover noise. The listeners should read ids straight from typed lists, so the intent is unchanged but the code is cleaner and type-checked at compile time.

Today CourseOrderItemClickListener takes activity.orders.get(position), casts it to CourseOrder, and puts its getId() into the intent as "courseOrderId". GoodOrderItemClickListener does the same with OrderProduct and "orderId". The casts only make sense if those lists are raw or loosely typed. So the real fix is for the activity fields to carry their element types, probably List<CourseOrder> and List<OrderProduct>. Then the listeners can call getId() directly and the model imports go away. I'd rather type the fields than keep casting at each use. A wrong element type then fails at compile time instead of as a ClassCastException at click time.

The activities, and whatever fills those lists (such as GoodOrderListCallback), still need a look to confirm they declare and assign compatible generic types. The indexing assumption stays as it is: position must line up with the adapter's rows. A test should check that tapping a row puts that row's id into the intent under the same extra key.